The value-tracking LiveData wrapper only holds untyped values, so every lock and event built on it loses its type. Callers need to say what each one carries, such as a Boolean for category and store locks, so the compiler checks the values they post and observe.

Right now ValueTrackingLiveData extends MutableLiveData<Any?>. Its observe wraps the caller's Observer<in Any?> and forwards a value only once valueSet is true. postValue and setValue set that flag before handing off to the superclass. Because the element type is fixed at Any?, categoryLock and storeLock in HomeViewModel can't say they hold Booleans, and whoever reads them has to cast. I'll add a type parameter T and use it in the superclass and in the observe, postValue and setValue overrides. The valueSet logic doesn't change. I'm making the existing class generic rather than adding a typed sibling class, so there's one implementation to maintain.

There's no raw form in Kotlin, so every construction site needs a type argument. categoryLock and storeLock get Boolean. The others (addressLock, lastBuyTimeMillis in Cart, notFound, addFavorite, favoriteProductsLiveData, finishedEvent, dismissEvent) stay at Any? for now, which keeps their behaviour. Setting a null value still marks valueSet. A test should show that an observer gets nothing before the first set or post, and that after that it gets every value.